The player slot's counter called "fails" is misnamed. It goes up whenever the board says this slot's colour is "losing", but the board's losing check actually returns true once the colour has won. The same inversion runs through the board's "active colour" accessor and the game presenter that reads it. Anyone reading the slot, the board or the result handling draws the wrong conclusion about who won. Names and comments should say what the code really tracks, with no change in behaviour.

Right now `onBoardChanged` stops the timer and bumps `failCount` when `gameState.isLosing(piece.getColor())` is true. `isLosing` returns `loser != color` once a loser is set, so it is true for the colour that did not lose. Per its new description, it is also true when the other colour has more than 9 pieces out. The counter therefore counts wins. `toSlot` copies it into a local `fails` and passes it to `PlayerInfo`, which accepts the argument but never keeps it. The board's `getActiveColor` is built on the same check and really returns the winner, and the presenter and `PositionEvaluator` carry the same confusion.

I want to rename rather than flip the condition. Flipping `isLosing` would change who gets the end-of-game coins, the WIN report and the timeout text, and all of those already behave correctly. So `isLosing` becomes `hasWon`, `getActiveColor` becomes `getWinner`, and `failCount` becomes `winCount`. `toSlot` passes `winCount` directly, without the local. The `copy` comment and the `PlayerInfo` parameter name follow, and in the evaluator `opponent` becomes `color`. The counter still goes up once per board change for as long as the board reports a win. A test should check that the counter moves when the slot's colour wins, including the more-than-9-out case, stays put when it loses, and that `getWinner` matches the previous results.